The success-ad helper is being renamed so that its method names say what they do: one fetches an ad, the other releases one. The auto put-on-sale success page still calls the old names, so it needs to move to the new API. It should keep requesting the ad for a specific agent and keep freeing it when the page is destroyed.

The fragment makes two calls into SuccessAdHelper. When a page is opened for a specific agent, it builds a params map holding agent_id and calls showSuccessAd with the activity and SCENETYPE.REGISTER. In onDestroy it calls release, and the comment notes that this happens on every destroy, even when no ad was requested. The helper now exposes getAd and releaseAd in place of those names. Callers still using the old names will probably stop compiling, so this page has to switch to the new ones.

This is a pure rename for this page. The arguments stay exactly as they are, and the agent guard above still decides whether an ad is requested at all. Calling releaseAd when no ad was fetched must not break anything. I should check that releaseAd tolerates that case, as release presumably did. Other callers of the helper probably need the same update. A quick check that the page still requests the ad with agent_id and releases it on destroy is enough.